Several bugs in battle flow. The level 22 move tutorial has no handling at its "choose Move" step, so picking another action or backing out leaves the tutorial stuck. Tapping a highlighted tile that the path search cannot reach sends the unit an empty path. The AI decides whether a skill is locked from the player's skill-menu state, not from the caster's level. If the enemy phase wipes out the last own unit, the turn code crashes reading that unit's position. The battle-start banner is also replaced early by the player banner. All of these should behave correctly.

The tutorial handling in MapScreen is a switch on GameScene.tutorialStep, both in the back-key branch (-7) and in the menu-confirm branch, and both only run while GameScene.mode is 7. Step 306 already has a pattern: on a wrong input it restarts the hint dialog and rewinds the step. Level 22 teaches moving, and step 209 is where the player should pick the move item, menu index 0. Nothing handles 209 yet. I'll add it to both switches. Back, a pending confirmation, or any menuIndex other than 0 restarts dialog 6 and rewinds to step 208, then returns. The right choice starts dialog 7, moves to step 210, and then breaks out so the normal move handling still runs. Breaking, not returning, matters there, because otherwise the tutorial would advance while the move menu never opened.

In move mode, a confirmed tile calls pathFinder.findPath from the saved start to left/top, then hands getPath straight to setPath and sets moved = true. The highlighted tiles come from MoveRange, a separate search. As I understand it, the two can disagree: terrain 2 is probably passable to one and a wall to the other, and a path search that is cut short can end without a result. With no path, the unit gets nothing to walk, and moved = true blocks menu input until updateFrame sees a walk end. I'll check hasPath first. If there is no path, I'll call onMoveKey(-7), the same cancel used for an unreachable tile, and break. That is better than trying to make the two searches agree, which would mean changing the range rules in more places than this screen. Reusing the cancel path keeps the menu state consistent.

In the AI skill choice, the lock test calls this.skillMenu.isUnlocked(). That reads the player-facing skill menu, which probably reflects whatever the menu last showed, not the enemy caster now choosing. The lock is really a level requirement, so I'll compare selectedUnit.stats.level against SkillConfig.getStat5(targetSkill). Target kind 1 stays excluded as before, and I'll update the comment to say what "locked" means.

At the end of the enemy phase, the code sets screenMode 3, clears selectedUnit and resets unit states. When getActionPoints() is 4, it calls findNpcByType(-1) and reads unit.getX() with no check. The existing comment even says a player unit must exist there. If the enemy phase killed the last own unit, that is a null dereference. I'll return early when findNpcByType(-1) is null and leave the ending to the defeat rules in NpcManager.update. The early return sits before the turnsLeft countdown, so a wiped-out army doesn't also raise the turns-out warning. The old comment then only needs to point at the new check.

In screenMode 4, once phaseFrames passes 50, the code goes to mode 0 and forces hud state 1. But the battle-start banner, hud state 0, opens the stage menu through GameScene.showSummary and moves on to the player banner itself when its slide ends. Forcing state 1 cuts that banner short. I'll keep the mode switch and drop the setState call.

Tests should cover several things. At tutorial step 209, back or a non-move item should rewind to 208, and move should reach 210 with move mode open. A tile in range but with no path should leave the unit in place and the menu usable. An enemy below a skill's level should never pick that skill. Losing the last own unit in the enemy phase should end the battle without an exception. The start banner should run its full slide before the player banner appears.